The inventory reports screen no longer builds against the current Compose foundation library and Kotlin standard library. The weighted row children (the back and apply buttons, and the four report tabs) use a weight type the build probably no longer resolves. The price history entries read the parts of each `Triple` in a way Java code cannot use. I want this screen to compile again and look and behave exactly as before. The back and apply buttons should split their row 1 to 1.4, the tabs should share the row width evenly, and history entries should be built from the same values.

Right now `InventoryReports` builds its row weights by constructing `WeightModifier` directly in three places. The back `PrimaryButton` gets weight 1.0 with fill. The apply button gets 1.4 with fill, which `SwapUi.applyHighlight` then wraps. Each tab cell gets 1.0 with fill and is clipped to a 12 rounded shape. The history list unpacks each `Triple` through `entry.first`, `entry.second` and `entry.third`. Kotlin exposes those parts to Java only through getters, so that field-style access probably fails to compile.

For the weights, I'll swap in `LayoutWeightElement`, Compose foundation's own weight element. It takes the same arguments: the weight value and the fill flag. That keeps the surrounding code unchanged: the clamp to `Float.MAX_VALUE`, the "must be greater than zero" precondition, and the `1.4F` apply weight all stay. I could route through a row-scope weight helper instead. But this code builds its modifiers by hand, with no scope receiver at hand, and building the element directly matches that. `PriceSettingsComponents` needs the same swap. There I'll declare the locals as `Modifier` rather than the concrete type, and change its `BiasAlignment2.Vertical` locals to `Alignment.Vertical`. I should also check for any other remaining uses of the old weight type. For the `Triple`, I'll switch to `getFirst()`, `getSecond()` and `getThird()`. The casts to `Number`, `String` and `String` stay as they are.

There are a few edge cases. The clamp can never fire for the literal weights, but I'll keep it so layout still never sees an infinite weight. The fill flag must stay true, or the buttons and tabs would stop filling their share of the row. A test should check three things. First, the back and apply buttons measure in a 1 to 1.4 width ratio. Second, the four tabs come out equal in width. Third, history entries keep their values: ids follow list position, and an age of 120 maps to the "baseline" source while any other age maps to "manual".